The listener interface that the download cache dispatches events to is called DownloadListener2. The "2" suffix says nothing about its role. It only hints that an older listener exists, so anyone writing a listener for the cache has to guess which interface to implement. The interface should be renamed to DownloadCacheListener so that it says it is the listener for download cache events. Users implementing it will refer to it by that name. Behaviour must stay exactly the same: start, progress, finish, fail and completed events reach the same callbacks as they do now.

AbstractListenerDispatcher sits on top of AbstractDownloadCache, which hands it every registered listener as a plain Object through notifyStart, notifyProgress, notifyFinish, notifyFail and notifyCompleted. Each of these casts the listener to DownloadListener2 and forwards it to a protected dispatch method. The dispatch methods call onStart, onProgress, onFinish and onFail on that listener. Both dispatchFinish and dispatchCompleted end in onFinish. The Javadoc on notifyStart states the contract: every listener registered on the cache must implement the interface, or the cast throws and the caller's per-listener catch skips that listener.

The problem is only the name. DownloadListener2 tells a reader nothing about what it listens to. The trailing digit also suggests it is a successor to some other listener, which makes it easy to implement the wrong interface. If someone does, the cast fails and the listener is skipped. That failure is quiet, so a clear name matters more here than usual. DownloadCacheListener ties the interface to the cache that drives it.

I am renaming the interface and not adding an alias. One option is a new interface plus a deprecated DownloadListener2 that extends it. That would still work with this dispatcher: the casts can only target one type, but a listener that implements only the old name would pass the cast, since the old interface extends the new one. A clean rename keeps a single type, which keeps the cast-based contract simple. The method signatures stay unchanged, so implementers only swap the type name.

In this class I update the import, the class Javadoc (including its Chinese description), the notifyStart Javadoc, the parameter types of dispatchStart, dispatchProgress, dispatchFinish, dispatchFail and dispatchCompleted, and every cast in the notify methods. The interface itself moves to the new name with the same methods. Subclasses that override any dispatch method with the old parameter type will probably stop compiling until they are updated, so I need to search for overrides across the project. I also need to check every anonymous or named implementation, including the one in DownloadAsyncTaskTest that is passed to cache.addListener. Any Javadoc or string that mentions the old name also still needs a look.

Tests should pin down that a DownloadCacheListener registered on the cache still receives start, progress, finish and fail events in order. They should also check that the completed path reaches onFinish with the same file as the finish path. The existing DownloadAsyncTaskTest records "start" and similar events into a list, so updating its anonymous class to the new interface and keeping its assertions confirms that nothing changed beyond the name.